When the push launcher builds its intent to a client app, the key-name extra is run through the decryptor instead of being encrypted. The receiving side probably cannot read the value it gets, so the launch handshake breaks. The extra should carry the properly encrypted value.

In PushLauncher, after the target package and class name are set on the intent, one extra is filled with AesDecryptor.getInstance(context).decrypt(keyName). That runs the operation the wrong way for data going out to a client. The value should be encrypted on this side and decrypted by whoever reads the extra. The class already imports ConfigManager, and ConfigManager.getInstance(context).getCrypto() provides an encrypt operation. I plan to use that instead of adding an encrypt method to AesDecryptor. Going through ConfigManager also keeps the cipher choice in the configuration layer.

Once this call moves, AesDecryptor is no longer used in this file, so its import can go. The client-side handler that reads this extra still needs a look to confirm it decrypts with the matching configuration. A test should launch against a fake target and check two things: the extra decrypts back to keyName, and it is not the plain key name.